The comic storyboard screen ("漫画推文") should go through its setup again now that the shared base activity's lifecycle hook has moved. Its title, status-bar immersion, AI copy result handling, RxBus refresh subscription, input length limit and the async loading of text examples and painting styles all need to run on launch, in line with the other screens built on the same base.

Today CartoonTweetActivity puts all of its one-time setup in an override of initContent. That covers status-bar immersion on the title bar, the "漫画推文" title, the result launcher shared by both AI copy entry points, the RxBus registration that onDestroy undoes, applying maxTextLength to the input, and starting the text-example and painting-style loads. The sibling screens, PortraitAndIDCardsActivity, PictureTransformActivity and SignAddActivity, are moving the same setup into initTitleBar. So the hook on BaseVBActivity that they rely on is probably now initTitleBar. If this class keeps overriding initContent, that setup may never run, or it may fail to compile against the base. Either way the screen comes up without a title and without its lists.

I am renaming the override and keeping the body exactly as it is. I am not splitting the title-bar lines from the rest. The siblings keep their whole setup in one override, and the ordering here matters: both lists have to arrive before the style list scrolls to the selected style. Splitting would risk breaking that order. The @SuppressLint and @Override annotations stay, and @Override will flag any mismatch with the base. The file header and the field comments on resultLauncher and maxTextLength name initContent, so they need to say initTitleBar too. A launch test should check that the title text is set, that the input enforces maxTextLength, and that a RESULT_OK reply from AI copy replaces the input with its "key" extra.